The layout and measuring code in AdViewContainer is hard to read. onLayout and onMeasure compare the child's visibility against the bare number 8 rather than the named Android constant. Local names like childAt, max and max2 say nothing about their purpose, and setAdUnitId takes a parameter called string. Reviewers have to stop and work out that 8 means GONE and what max2 holds. I want the class to read clearly, with intent-revealing names and the platform constant, while layout, measurement and the ad unit id call behave exactly as they do now.

Right now onLayout takes the first child, skips it if getVisibility() returns 8, and otherwise centres it using its measured width and height, with the halving rounding down. onMeasure measures that same child when it exists and is not 8. If there is no such child, it falls back to the configured g_2 ad size, or zero. It then clamps to the suggested minimum sizes and passes the result through resolveSize. The logic is sound. What's wrong is how it reads: the literal 8 hides that it means View.GONE, and the names childAt, max, max2 and string carry no meaning. The Javadoc on onLayout even has to spell out "visibility 8 (GONE)" to make up for the literal.

I'll keep this to a pure renaming and constant substitution. View.GONE is defined as 8 on Android, so swapping the literal for the constant doesn't change how it compiles. Inside onLayout and onMeasure I'll rename childAt to child, max to desiredWidth and max2 to desiredHeight. In setAdUnitId I'll rename the parameter to adUnitId. Once the constant is in place, the Javadoc can just say a GONE child is not laid out. I considered pulling the shared "first child, not GONE" check into a helper, since both methods repeat it. I'm not doing that here, because the aim is readability with zero behavioural risk and the duplication is only two lines. I'm also leaving the unclear type names g_2 and c_2 and the delegate method names such as s, t, v and m alone. Renaming those would reach into other types, and this change should stay inside this file.

Edge cases stay as they are. A null child or a GONE child still falls through to the ad-size fallback in onMeasure and skips layout in onLayout. An INVISIBLE child is still measured and laid out, because only GONE is excluded. Odd leftover space still rounds down in the centring. The existing comment gives the example of a 321 px wide container with a 300 px child producing childLeft 10, and that remains true. All the renames are locals or a parameter, so no callers need updating. Parameter names aren't part of the Java signature.

A test should pin down that behaviour is unchanged. It should check that a visible child gets centred bounds, including the odd-width round-down case. It should check that a GONE child is not laid out and that measurement then falls back to the ad size. It should also check that the measured dimension respects the suggested minimums through resolveSize.